Reading the device's selected profile currently lives inside a grab-bag preferences utility that casts a shared object to reach the app mode manager. It should sit with the rest of the profile logic, beside saving the selected profile and reading its id. This keeps profile behaviour in one place where it can be tested.

Today getSelectedProfile in PreferenceUtils casts mWorkDatabase to DefaultAppModeManager. That same field is also cast to LazyListState and FlingCalculator in neighbouring methods. Inside an either block it returns Left(ProfileError.NoSelectedProfile) when loadSelectedProfile yields null. The cast is unchecked, so a wrong object fails at runtime. The method also has nothing to do with the class's other concerns. I am moving the logic into a profile-domain repository that takes the DefaultAppModeManager as a constructor parameter. That way there is no cast. It also puts the read next to saving and to deriving a Profile.Id. I am not adding a typed accessor on PreferenceUtils, because that would keep profile logic in the wrong place.

Callers of PreferenceUtils.getSelectedProfile still need a look so they can switch to the repository, and the repository has to be wired wherever these objects are built. ProfileError is also gaining Parsing and NoProfiles, probably for the new ProfileRepository. Tests should pin down three things: that a missing stored profile gives Left(NoSelectedProfile), that a stored one comes back as Right, and that getSelectedProfileId maps to its id.